The test that downloads and opens Manual.pdf also checks that a different app's file is still offered as "Download". Today that other file is published after Manual, so it may not be in the catalog Manual was shown from. The check should cover two apps in one catalog.

Right now the test calls the `publish` helper twice, first for Manual.pdf and then for Other.pdf. It opens the detail screen for `manual.app.id`, downloads, and checks that the file is saved and an ACTION_VIEW intent opens it. Then it opens `other.app.id` and asserts there is no "[button] Open". Because Other is published after Manual, it is probably not in the catalog the screen loaded for Manual. If so, the check never sees Manual's download and Other's entry side by side. The test could pass even if a finished download leaked onto another app's version.

I'll file Other.pdf first, straight through `server.library.publish("Other.pdf", null, ...)`, with the same bytes and no explicit id. Then Manual's catalog holds it too. Without a returned app object I'll open the detail screen by the literal id "other". I'm assuming that id comes from the file name, which still needs a look. The identical bytes stay on purpose: the versions must be told apart by their own ids, not by content.